In the starred events list, rows get recycled. When an event's start time can't be formatted, the row keeps showing the date text from whatever event used that row before. Users then see a wrong time next to an event. A row should never show another event's time.

In getView of EventStarAdapter, the date line is built inside a try block. It takes event.getStartDate().toDate(), formats it with a "EEEE @ h:mm a" SimpleDateFormat and sets holder.dateTextView. If anything throws, the catch only logs through MyLog.e. Because the holder and its views are reused across rows, a failure leaves the previous event's time in place. The comment above the block even says the old text stays. The fix is to clear dateTextView in the catch. I could pre-clear the view before the try, but clearing on failure is smaller and matches what the sibling adapters do. EventAdapter gets the same treatment for its date and venue fields, and SmallEventAdapter and PerformerEventAdapter for their venue fields. I also need to update the comment to say the text is cleared.

The catch still logs with EventAdapter.class rather than this class. That looks like a copy-paste slip and is unrelated, so I leave it alone. The venue title in this adapter may have the same stale-text problem. The comment there says it is replaced below, so it probably needs a separate look. A test should bind a row with a valid event, then rebind the same view with an event whose start date throws, and check that dateTextView is empty.